When the generated image cannot be saved, for example because storage is blocked, every QR tab should behave the same way. Tapping generate should show the message "Something went Wrong,Please try again", should not open the display screen, and should leave the user's typed input in place. No test currently checks this on any tab, so a tab could quietly lose input or move on after a failed save without anyone noticing.

The existing QR tests cover successful generation, where WebLink, Email, Phone, Sms, Contact and Location each produce the expected text, and the refusal of out-of-range Location input. The failure path, where saving the picture does not work, is not pinned down at all. I want one test that walks through every tab. To get a realistic save failure, I will not revoke the storage permission, because that exercises the permission branch rather than a failed write. Instead, `Ui.blockStorage()` creates a plain file in the public Pictures directory, named after the app's `app_name` string. Any attempt to create the app's picture folder there then fails. `Ui.tapAndExpectFailure` resets `ShadowToast` before clicking, which stops a toast left over from the previous tab from satisfying the wait. It then waits for the toast, checks its exact text, and asserts that `getNextStartedActivity()` is null.

A small private helper, `failsAndKeepsInput`, switches to the tab, types into one field, expects the failure, and then reads that `EditText` back from the current page to confirm its text is unchanged. Location is the awkward case because it needs two fields. I type the latitude first and let the helper type the longitude. Tapping the Location tab a second time should keep the page, though only the longitude is asserted. For Contact, the name alone is enough input. The barcode tabs get a matching test so that the two screens are held to the same behavior.